The ClientIdentity class stores its two fields under names that say nothing, O0 for the int and OO0 for the String. Anyone reading equals, hashCode, toString or the parcel writer has to work out from context that these are the client's uid and package name. The same unclear naming appears across several parcelable classes being cleaned up together. The fields should carry descriptive names so the class is easy to read and maintain. Behaviour, including the parcel field order, must stay exactly the same.

ClientIdentity holds an int and a String, both set by the constructor from (int, String). equals requires both to match. hashCode returns the int alone. toString builds a string from the int, a colon and the string. writeToParcel writes the int as field 1 and the string as field 2. The int plays the role of a uid and the string the role of a package name, so I name them uid and packageName. Those names are my reading of the class's role and are not stated anywhere in the code. They match how the sibling classes are being renamed, for example versionCode, placeId and tag in PlaceReport, and width and height in WebImage.

The change is a pure rename of private fields, so nothing outside the class can depend on the old names. I keep everything else as it is. The constructor parameter order stays (int, String). The parcel ids stay 1 and 2. equals keeps comparing both fields. hashCode still returns only the int. I also update the doc comment on hashCode so it talks about uid and no longer mentions O0, because it explains why hashing the int alone agrees with equals. The comment on the StringBuilder capacity doesn't name either field, so it can stay.

The creator, zaa, reads these fields back by id, not by name, so it probably needs no change, though I'll confirm that. A test should round-trip an instance through a Parcel and check that the int and string come back in the same positions. It should also check that equal instances hash the same and that toString output is unchanged.